The shared Rx helper on `com.bumptech.glide.f_2` has opaque one-letter method names, `m` and `o`. Call sites in payment, billing, profile lists, live sessions and other screens can't be read without opening the helper. The method names should say what they do, whether a call just subscribes or subscribes tied to a lifecycle, so callers can be reviewed and maintained with confidence.

This is a rename with no change in behaviour. In this payment channel, `f_2.m` subscribes to the Observable from `ApiProvider.requestIabVerify` with a success consumer and an error consumer. The Disposable it returns goes into `requests`. The SKU cache listener call likewise adds the result of `f_2.m` to `listeners`. Across the project, `m` takes an Observable plus two consumers and returns a Disposable. `o` takes an extra lifecycle argument, such as `getDestroyLifecycle()` or `bindToLifecycle()`. I'm renaming `m` to `subscribe` and `o` to `subscribeBound`, which matches what each one does. The other option is to leave the names and add comments at every call site, but that scatters the explanation instead of fixing the name once.

Because the rename touches the helper's declaration, every caller has to move together. That includes ResponseUtils, BillingRepository, the profile list fragments, MigrateViewModel, LiveTokenSession, EmojisView, CharmingRankFragment, PaymentPendingDialog, UpgIntentService and others. Some import `f_2` directly and others use the fully qualified name. I'll check for reflection or keep rules that refer to the old names. A successful build is the main check. An existing test around IAB verification should still pass unchanged.